Composable code across the project still refers to the composer as the opaque type `nx0` and returns the unit value through the unclear `ih3.a`. This makes signatures like LyricPanel hard to read and maintain. The composer type should have a meaningful name, and lambdas should return Kotlin's standard `Unit` consistently everywhere.

Today LyricPanel takes its composer as `nx0`. The items lambda it hands to `e50.b` returns `ih3.a` as its unit result. The same pair shows up in the restart blocks and content lambdas: AlbumTileUpdate, NavBarItemRestart, ConditionalInvoker and others cast to `nx0` and return `ih3.a`. Neither name says what it is. I rename the composer type to `ComposerImpl`, which matches the existing `RecomposeScopeImpl` that `composer.t()` returns. I return `kotlin.Unit.INSTANCE` directly in Java, and plain `Unit` in Kotlin files like TopBarContent. Adding a local alias instead would leave two names for one concept, so I don't.

The rename has to be project-wide, because every signature and cast that takes the composer must agree. That includes ConditionalInvoker's local `unit` variable type. The `j50.W(changed)` arguments that callers pass need no change. Since this is a naming change, a test should show that LyricPanel still composes its list and recomposes through the restart scope as before. A build that compiles across all the touched callers is the main check.